Several screen tests log a user in by repeating the same five steps against the login screen: enter the phone, press the button, wait for the code, enter it, tap 登录. The copies drift and clutter each test. Logging in should be one shared step that behaves the way a real user does.

Right now this test, like WeChatLoginTest and SettingTest, drives NewLoginActivity by hand. It puts the phone into passwordInput and clicks loginButton. It waits with ScreenTests.until until Backend.store().codesSent has the phone. Then it puts the sent code into phoneInput and taps the text "登录" under the binding root. The field names look swapped against their contents, which is confusing, and each copy carries that confusion. If the login screen changes, every test has to be edited.

I'll move the sequence into ScreenTests as a static helper that takes the activity and the phone. ScreenTests already holds until, tap and await, so the helper fits there. In SettingTest the activity is built from a login intent, so the helper must take an already-built activity rather than build its own. The helper keeps the "no code sent" wait, and it should throw InterruptedException like until does. Each caller keeps its own check after login: "not logged in" here, "not signed in" in SettingTest, and the invite intent in WeChatLoginTest. Other tests with the same pattern probably need converting too. That still needs a look.